The bridge handler class that builds call nodes, bound calls and per-WebView sessions is hard to read and review. Its parameters and locals have names that say nothing: `i`, `list`, `objArr`, `arrayList2`, a boolean called `z`, a string called `decrypt`, and a second call target that gives no hint of its role. Anyone reading how arguments are ordered or what the trailing flag means has to trace it by hand. I want these names to say what the values are, with no change in behaviour, so the handlers can be understood and changed safely later.

The class mostly unpacks an argument list and hands the pieces to node constructors. `concatArgs` builds a new list from the value array and appends the optional extra list when it is non-null, so the values come first and the extras follow. The three `createFlagged…` and `createDualTargetNode` factories read one or two `CallTarget`s with `BridgeBase.getArg`. They take the rest as extra arguments with `subListFrom`, then read a trailing boolean with `hasFlag` at index 2 or 3. `createBoundCall` copies an optional list argument into a fresh list and returns null when there is no call target. `getOrCreateSession` looks up a `SessionState` per `WebView` in `SessionState.sessions` and creates it on a miss.

The code works. It is just unreadable. The boolean passed to every node constructor is called `z`, so a reader can't tell what it controls without opening each node class. In `createDualTargetNode` the second target is called `secondTarget`, which only restates its position. In `getOrCreateSession` the string handed to `SessionState` is named after the call that produced it, `decrypt`, rather than what it is. The constructor parameter `i` is really a type passed to `BridgeBase`.

I'll only rename parameters and locals. Method names, signatures seen by callers, argument order and every call stay exactly as they are. That keeps the change mechanical and easy to verify. Renaming the public methods, or reshaping the factories around a shared helper (they clearly repeat the same unpack pattern), would be tempting. But that touches callers and mixes behaviour risk into what should be a readability pass. The names I pick are `type`, `extraArgs`, `values`, `args`, `sync`, `failureTarget`, `boundArgs` and `name`.

Two of those names are my reading of intent, not something these lines prove. I need to confirm them before settling. Calling the flag `sync` assumes the nodes use it to choose synchronous delivery. I should check how `FlaggedNode`, `FlaggedEventNode` and `DualTargetNode` actually use that constructor parameter. Likewise `failureTarget` assumes `DualTargetNode` treats its second target as the error path. If either guess is wrong, a misleading name is worse than `z`, so the node constructors need a look first. I'll also keep the existing comments on `concatArgs` and the flag helper, since they still match.

Nothing else should need to change. These are parameter and local names, so no caller is affected, and no other file moves with this. I need to watch for shadowing. In `createDualTargetNode` the new local names must not collide with fields inherited from `BridgeBase`, and `args` in `concatArgs` must not hide anything used later in the method. A compile plus a search for any reflection or string-based lookup of these names is enough. Parameter names are very unlikely to be read that way, but it's cheap to check.

Tests should pin down behaviour that a careless rename could break. For `concatArgs`, check that the values come before the extras and that a null extra list gives just the values. For the factories, check that the first target, the second target where present, the extras sublist and the flag at the right index reach the node constructor in the same positions. For `createBoundCall`, check that it returns null without a target, gets empty bound arguments when the list has only one element, and copies the list argument otherwise. For `getOrCreateSession`, check that it returns the same instance for the same `WebView` on repeated calls.